The battlelog type that describes one single-player stage is still called KingdomInfo2. The name is vague, and it hides that the object carries a stage's level status. Code that handles stage selection, battle results and loot display should refer to it by a clearer name, so the code is easier to read and maintain.

In SinglePlayerBattleMenu, showBattleResult takes a KingdomInfo2 and fills the loot panel from it. It hides the panel with a zero-length fade-out, then fades it in over half a second. The same type runs through the stage-map UI: KingdomListRow stores it, RowCloseHandler and StageSelectionCallback pass it along, and AttackClickListener reads it back from the checked row. BattleScreen2 holds it as attackInfo, and OwnedCount wraps it with a count. Since the type is now named LevelStatus in battlelog, each of these places has to switch its import and its signatures together, or the build breaks.

I'm doing a straight rename with no change in behaviour. I'm not adding an adapter or keeping the old name as an alias, because that would leave two names for one concept. The getKingdom accessor and the kingdom field names may be worth renaming later, but I'm leaving them for now to keep this change mechanical. Any other caller of the old type still needs a look. There is no logic to test here. A successful compile, plus the existing stage-select and attack flow still working, is the check.